Several composables in this screen build their text sizes through an unclear helper, `j59.K(...)`. A reader cannot tell from the call that the numbers are sp font sizes. This covers the start button label, the title and subtitle styles, and the row-height calculation. Related screens already express the same kind of value in different and equally opaque ways. I want every text size here written with the standard Compose sp helper, so the intent is plain and matches the other screens. The rendered sizes must not change: 18/20, 12/13 and 22 stay exactly as they are.

Right now `ScreenComposables` passes font sizes as packed `long` values from `j59.K`. It does this in four places. The start button's style uses `j59.K(18)` or `j59.K(20)` depending on `compact`. `titleStyle` uses `j59.K(compact ? 18 : 20)`. `subtitleStyle` uses `j59.K(compact ? 12 : 13)`. The row-height code computes `density.B(j59.K(22)) + 8.0F` and then takes the larger of that and a 36.0F minimum through `r81.c`. In every case the value goes into a `TextStyle` builder (`sd8.b`) as the font size, or into the density conversion. The helper's name says nothing about units, so these calls read like magic numbers.

The need is readability and consistency rather than behaviour. The other screens are moving the same way. `WorkoutInfoContent` and `ReminderScreensKt` are dropping `TextUnits.sp(...)`. `ComposeLambdaAdapter` is dropping `j59.K(...)` and also `l47.e(...)` for colours. All of them move to the Compose library's own entry points. I will use `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, which yields the same packed `TextUnit` long that the builders expect. This means adding one import and touching no signatures. I considered a local wrapper with a clearer name, but that would just add another indirection next to the library function everyone already recognises.

The main risk is that `j59.K` is not exactly equivalent. It probably is an int-to-sp conversion, since every call site feeds it a plain point size into a font-size slot. Still, I need to confirm it doesn't, for example, use a float overload or a different unit type. The conditionals must keep their exact shape. The start button selects between two calls, while the title and subtitle pick the int first and make one call; either form gives the same result. In the row-height path, `density.B` must still receive an sp value, or the row height would silently change on devices with non-default font scale.

Beyond this file, any remaining `j59.K` callers elsewhere in the project need a look so the cleanup is complete. Once nothing uses the helper, I can decide whether to keep it. The mask arguments to `sd8.b` (all 16777213) stay untouched, since only the value in the font-size position changes.

A test should pin the resulting text styles. With `compact` true and false, the start label should be 18sp or 20sp, the title 18sp or 20sp, and the subtitle 12sp or 13sp. The computed row height should still be the larger of 36 and the 22sp line in pixels plus 8, checked at more than one font scale.